The landing screen schedules a delayed jump to the next screen. If the user leaves or the activity is destroyed during that delay, the jump still fires afterwards and starts the next screen anyway. Once the landing activity is gone, that pending transition should be dropped.

Right now onCreate builds a TimerTask that calls startActivityForResult on LandingActivity.this. It schedules the task on a local Timer with a 3000 ms delay and then drops the reference. Nothing can cancel it later. So if the user backs out or the activity is destroyed before the delay runs out, the task still runs. It then launches an activity from a dead context and keeps the activity reachable until the timer thread finishes.

The fix is to keep the Timer in a field and cancel it in onDestroy, before calling super. I am choosing onDestroy rather than onPause because a pause, for example a dialog or a screen-off, shouldn't skip the landing transition. That matches the request cancellation going into CafpDetailsActivity's onDestroy. If the task has already run, cancel() is harmless. The field is always set in onCreate, so I am not adding a null check. A test should destroy the activity within the delay and confirm that no new activity starts.